Reapplying the stored settings to the page happens in two places: after the bridge's settings call, and when the confirm dialog opens or closes. Each spot calls the apply step directly. Both should run the same shared main-thread action, so their behaviour cannot drift apart.

Today the settings branch of BridgeRequestHandler first syncs settings through the history, but only when the session token is non-blank and the repository is online. It then switches to Dispatchers.Main and calls handler.applySettings() inline, and returns an empty response carrying settingsJson(). In the other file, syncBridgeState calls bridges[0]?.applySettings() synchronously whenever webHost is not closed. I want both places to run one task object, app.display.MailActionTask built with the handler, null and the selector 3, and pass it as the block to withContext on Main.

It has to be cast to a suspend CoroutineScope block, so an unchecked-cast suppression goes with it. I still need to confirm that selector 3 maps to applying settings, because the name and arguments are unclear. Because withContext is a suspend function, syncBridgeState becomes suspend, so its callers have to be checked to make sure they run in a coroutine. The null-bridge and closed-host cases should still skip the call. A test should check three things. Settings get applied on the main thread before the response is built. The response still includes "settings". syncBridgeState does nothing when the host is closed.